The discovery-section Robolectric tests are flaky. They talk to a real backend, but after each tap they just run the main looper for a fixed number of milliseconds and then assert. On a slow or busy machine the answer has not arrived yet. Then the upload activity is not finishing, the tag flow layout is still empty, or the toast is stale, and the test fails for no real reason. The tests in this publishing class, and in the sibling discovery tests, should wait for the outcome they check. They should fail only when that outcome truly never comes.

Right now this publish test class drives its screens with `idle(n)`. In `upload` it clicks the publish button, idles 50, and reads the popup. `send` sets the text, clicks send, idles 800, and asserts `upload.isFinishing()`. The photo and video cases idle after `receiveResult`. The road-traffic case idles 600 after opening `UploadPhotoActivity`, then reads child 0 of `id_flowlayout`. Every one of these numbers is a guess about how long the backend takes to answer. When the guess is short, `isFinishing()` is still false or `getChildAt(0)` is null, and the test blows up for no reason tied to the app.

There are two kinds of wait here, and I want to keep them apart. Some idles are just "let the UI run for a bit": after a click that opens a popup, after `receiveResult`, after opening an activity. For those I use the shared base helper `settle`, with the same durations. Its job is to run the main looper in a way that gives backend answers real time to arrive, even on a loaded machine.

The other idles stand in for waiting on a condition. There the right tool is `until`, which keeps settling in 50 ms steps until a `Callable<Boolean>` holds, giving up after 100 rounds. In `send` I replace the idle 800 with `until(upload::isFinishing)` and keep the `assertTrue` afterwards. `until` gives up silently, so the assertion is what reports the failure. In the traffic case I add `until(() -> tags.getChildCount() > 0)` before reading the first tag. The tags come from the backend and fill in asynchronously. I keep `settle(600)` before it anyway so the activity gets the usual settling time.

Why not just raise the fixed idles? That makes every run slower and still does not promise success. Polling on the exact thing the assertion needs costs nothing when the answer is quick. It also gives a bounded ceiling when the answer is slow.

The base class and the sibling tests have to move the same way. `discovery`, `myDynamics` and the `row` scan switch to `settle`. `row` also retries the whole scroll pass until the list's answer is in. Toast checks go through `toastAfter`, which records `ShadowToast.shownToastCount()` before the click. That way an older toast can't be mistaken for the new one.

What the tests should pin down stays the same as before. Sending must finish the upload activity. The published content must then show up in `User/MyDynamics` with the right `FUrl` pattern and `FileTypeId`, and the picked tag must travel with a traffic post. Only the waiting changes; the expectations do not.